The week fragments of a workout plan sometimes show the wrong overall progress. Checking or unchecking a day updates the stored flag, but the recomputed total can still count a day that was unchecked on another plan screen, or miss a day that was checked there, until the view is rebuilt. Each check or uncheck should produce a total that matches the stored done flags for all 28 days, so the progress shown stays correct across screens.

Today, lessProgress and startProgress each move the 28 day counters (dia01 through dia28) in one direction only. lessProgress sets a counter to 0 when its "Plan5diaNN" flag is false and leaves every other counter untouched. startProgress sets a counter to 1 when its flag is true and never clears one. Both then store the totals from all 28 counters. This works only if the counters already match the stored flags. They are seeded from the flags when the view is built. After that, a day changed on another plan screen leaves a stale counter here, and a one-way method can never correct it in the opposite direction.

The cheapest fix keeps the existing per-day branches and first resets every counter to the value that the branches then override. lessProgress first sets all counters to 1, so its "false means 0" branches finish the job. startProgress first sets all counters to 0, so its "true means 1" branches finish the job. After either call, every counter equals its stored flag, no matter what state it was in before. Rewriting all 28 branches as explicit if/else would also work, but it is more churn across many near-identical methods for the same result. I also need to update the doc comments that describe the old one-way behaviour.

The same pattern recurs in the sibling week fragments, with their Plan2, Plan3 and Plan4 keys. Those fragments need the same reset, and their comments that claim a dependence on the seeded starting state need rewording. A test should change a flag outside the fragment, call the opposite method, and assert that the stored totals match the flags exactly.